The browser's web view client needs to recognize three kinds of URLs by itself. The first is the app's own information page, which shows build and remote settings. The second is the app's notification-token page. The third is Facebook's page-logging calls, which should get an empty success response instead of going to the network. Right now nothing in the URL helpers can tell these URLs apart.

Today the helper object has isSpecialUrl, and isAdBlockExcludedUrl is defined on top of it. There is no way to ask which of the app's pages a URL points to. The browser's web view client is being wired into the fragment with a RemoteConfigFetcher and a NotificationsInteractor, and it imports buildInformationPage. So it probably needs yes/no checks to decide which requests it answers itself. I want those checks to live here, beside the other URL rules, and not as string matching inside the client.

For the app pages I reuse isSpecialUrl and compare the parsed path exactly, after trimming trailing slashes. That way "/information/" still matches, but other paths that only share a prefix do not. For Facebook I use isSameDomain("facebook.com") together with a path prefix of "/ajax/bz". I trim the URL before parsing, and I rely on the first check having failed for a null URL before the non-null assertion runs. Tests should cover a null URL, a trailing slash, a path that is a longer neighbour of the app page, and a "/ajax/bz" path on a domain other than Facebook.